On the home course screen, the pull-to-refresh indicator sometimes keeps spinning after a request is done. This happens when the server returns an empty response or unreadable data, and when the request fails while the device is online. The refresh should end whenever the request finishes, whatever the result.

Today `mPtrlContentRoot.refreshFinish()` runs in only two places. In `onSuccess` it sits deep inside the try block, after the page listener is set up, so it probably runs only on the path where a course page is parsed and shown. The null-or-empty response branch and the `JsonSyntaxException` catch seem to skip it. In `onException` it runs only in the offline branch beside `showError()`. When the network is available, `showNoData()` runs and the spinner is never stopped. Each of these outcomes leaves the layout stuck in its refreshing state.

I'll end the refresh once, as the first thing in each callback, and take it out of the nested spots. I could add a call to every branch, or use a finally block. But putting it first is simpler and cannot be missed by a future branch. I'll also update the comment in `onException`. One thing to check is that `refreshFinish()` does no harm when no refresh is running, as on the first load.

A test should check that the refresh ends in each case: an empty response, malformed JSON, an online exception, an offline exception, and a normal successful load.